Several kiosk behaviours go wrong after a user action. Removing a favourite on the order screen only hides the row: the saved favourites keep it, and a later drag reorders the wrong entries. Panning a zoomed cover past its left edge springs back on screen, but the next pan starts from where the finger left it rather than from what is shown. The articles confirmation dialog loses its link when the activity is rebuilt, as after a rotation. Lifting one finger after a pinch must leave the full-height cover untouched. Each case should behave correctly and be covered by a test.

On the order screen, the `DragSortListView.RemoveListener` in `MyListViewDragSort` only calls `adapter.remove`. Its own comment says `arrFavorites` and the saved preference stay as they were. The drop handler probably works by index against `arrFavorites`. So once a row is gone, the adapter and that array disagree by one position, and the next drag saves an order built from stale entries. The removal itself is also never saved. I will have the listener drop the same index from `arrFavorites` and call `saveFavorites()`, so the array, the adapter and the preference all follow the screen. Rebuilding the array from the adapter is another option, but the adapter holds names and the preference needs ids, so trimming the array by index is the direct route.

For panning, `CoverImageView.rebound` maps bounds through `getImageMatrix()` and then calls `postTranslate` on that same object. It never calls `setImageMatrix` and never updates `mMatrix`. The shift is therefore either not drawn properly or not remembered as the place the next gesture starts. On top of that, the code that folds `mTranslation` into `mSavedTranslation` never clears `mTranslation`. A later gesture with no pan would add the old offset a second time. My plan is to work on a copy of the image matrix, apply it with `setImageMatrix`, copy it into `mMatrix`, and reset `mTranslation` after it has been counted once.

The articles dialog probably keeps its link in a field that does not survive the activity being recreated. The confirm button then has nothing to open. That code still needs a look to decide whether the URL goes into the dialog's arguments or into saved state. The test will not care which: it clicks "Jornal do Norte", recreates through `controller.recreate()`, and expects the browser to open that paper's site.

For the pinch, after a pinch that falls below the minimum, lifting the second finger and moving the first must not resize the cover or leave full screen. How `ACTION_POINTER_UP` is handled today needs checking. Probably the remaining finger's moves are still read as part of the pinch, or as a drag from a stale anchor.

The new tests in this file need to pin each case down. For the order screen, I star three covers, open the order screen from the intent that `order_favorite_button` starts, call `removeItem(0)`, and expect the "favs" preference to read "102,103". Then `moveItem(0, 1)` should give "Correio da Tarde" first and "103,102" saved, which catches the stale-index bug directly. For the pan, after zooming I pause past the double-tap window and drag from 100 to 1000. `MTRANS_X` should stay at 0 within half a pixel. A second drag of 100 pixels to the left should give -100, which shows the next pan starts from the rebounded matrix. That needs a small helper to read `MTRANS_X` from `getImageMatrix()`, plus imports for `Matrix` and `ImageView`. For the pinch, I send a pointer-up with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then a move to 260. The cover must still be `isFullscreen()` and as tall as the list.

Edge cases: the pan test needs a 300 ms pause before each new touch so it is not read as a double tap. Removal at index 0 is the case most likely to shift every later index. The test waits for the adapter count to reach 2 before it checks the preference, because the removal may land asynchronously. Related fixes elsewhere, such as the notification toggle flipping back on failure and the ad reloading on resume, are tested in their own files.